The graph base types are moving out of the graph package into a core package, and the node API there now uses degree-style names instead of tree-style ones. LayoutScenario still imports the old package and asks nodes for their child count, so it no longer matches the core types. Because of this, the layout scenarios (balanced split, binary-tree splits, half splits) cannot build against the new base. They should compile against the core package, and their behaviour must not change. That includes the binary-tree checks and the rule that an odd child count puts the extra child on the second side.

LayoutScenario works on DataMap, Edge, EdgeFilter, Graph and Node from the graph base package. Its split strategies use Node.childCount() in two ways. They halve it to decide which children get the first chooser or port assigner and which get the second. They also compare it against 2 to reject trees that are not binary, throwing IllegalStateException with "May only be used with a binary tree." These types now live in dalrarel.core.base. The core Node exposes outDegree(), as its tests show, and I don't expect childCount() to carry over.

In this directed tree the children of a node are the targets of its out-edges, so outDegree() returns the same number childCount() did. The code already reads children through firstOutEdge() and its target, so the out-edge count is the right value to use. I will switch the imports to the core package and replace each childCount() call with outDegree(). I won't add a childCount() shim to the core Node. Other callers, such as the graphalgo classes, are moving to the core names too (for example NodeQueue's pop and add), so a shim would only keep the old vocabulary alive. I will leave Provider, TreeDecomposition and LayoutGraph imports alone.

I need to keep the halving exactly as it is, outDegree() / 2 with integer division, so that 5 children still split 2 and 3. The ordering of the binary checks also matters. In the center layout both the left and right grandchild levels are checked before any port assigner is applied, and that must stay true. A node with a self-loop would now count that loop in its out-degree. That probably never happens in these trees, but it is worth a look.

For tests, one should run a balanced and a half split on a node with an odd number of children and check the 2/3 assignment. Another should confirm that a center whose root, left or right node has an out-degree other than 2 still throws before any port assigner is applied. Other users of LayoutScenario's strategies probably need their imports updated the same way.